Several home-row tests switch backend settings on by hand, each with its own try/finally that deletes the keys afterwards. Deleting a key loses any value that was there before the test, so one test's settings can change what the next one sees. The continue-watching tests also borrow the "what did the player open" check from the new-episodes test class, which is about to give it up. I want these tests to change settings briefly and put back exactly what was there, to read the started player's link from a shared place, and to check full links rather than suffixes.

Today each settings-dependent test in ContinueWatchingRowTest takes the shared JsonObject from AppDriver.server.settings(), adds properties such as player_choice_mode, watch_ads_to_unlock with rewarded_ad_network, or enable_webview, runs its body in a try, and calls remove for those keys in the finally. That works only if the keys were absent to begin with. If a fixture or an earlier step had set one of them, the finally wipes it, and the tests that follow run against different settings. The same few lines also appear in NewEpisodesRowTest and FeaturedCardTest, so fixing this in each file would mean the same fix several times.

The second problem is that these tests call NewEpisodesRowTest.played, a package-private static helper in another test class that returns a String. FeaturedCardTest has its own private copy that returns the MediaIntentFactory instead. I am moving that lookup into AppDriver as played, returning the MediaIntentFactory, and deleting both copies. This file must then stop using NewEpisodesRowTest.played and read .mediaUrl from the result. I prefer one driver-level helper to keeping the NewEpisodesRowTest one, because one test class depending on another is fragile, and returning the whole factory suits callers that need more than the link.

For settings I am adding AppDriver.withSettings, which takes the body as a lambda plus name/value pairs. It deep-copies the settings first and sets each value through Gson's toJsonTree, so both the integer 1 and a network name string work. In the finally it removes each changed key and puts it back only if the copy had it. That closes the leak, and each call site shrinks to a lambda with the pairs at the end. A JUnit rule was an alternative, but every test needs different keys, and several need setup to happen outside the changed settings. The body type is a small interface that may throw Exception, because the bodies wait and can throw InterruptedException.

The placement of watched() matters. In the player-sheet and web-page tests it currently runs inside the try. I am moving it before the settings scope, since recording history probably does not depend on those flags and this keeps the scope to the screen interaction only. The JsonObject import then goes from this file.

The ad helper eachEntryShowsTheAdOf currently loops over two titles with an index, taps each entry, taps view_watch_ads_to_play in the latest dialog, and checks that the played link endsWith the expected file name and that the shown count is before + i + 1. I am replacing the tap-then-watch-ads step with AppDriver.unlockAndPlay, which taps the given view, clicks the dialog's watch-ads button and returns the played link. Writing the two entries out one after the other reads more clearly than the indexed ternary. I am also changing the check to compare the full https://video.example/...m3u8 link, which is stricter than a suffix match. The network string stays the assertion message so a failure says which ad network broke.

What the tests should keep checking: in ad mode the counter rises by exactly one for each entry, reaching before + 2 after the second; the player gets the exact link; the sheet's EasyPlex option and the web-page countdown of 11 seconds still end in playback. I also want to make sure no setting outlives its test, which the restore in withSettings should now guarantee.